On devices without Samsung's clipboard services, asking the application for "semclipboard" or "clipboardEx" does not return null. It returns a wrapper built around a missing manager, so code that checks for the service's presence is misled and probably fails later. The application should return null whenever the underlying service is absent, as a plain Android context does.

Today getSystemService casts whatever super.getSystemService returns for the two Samsung names and hands it straight to SemClipboardWrapper.getInstance or SamsungClipboardExWrapper.getInstance. When the device lacks the service, that value is null, and we still build a wrapper around it. I want to check for null after the cast and return null in that case, wrapping only a real manager. Checking inside each wrapper's getInstance is the other option, but that would leave a wrapper object existing with nothing behind it. Keeping the decision at the single point where services are handed out matches how a normal context behaves and keeps the wrappers simple. I'll add a comment beside the existing note about the literal names.

A test should use a base context that returns null for both names and expect null, and one that returns managers and expects wrappers. Separately, onCreate still calls LockSmithWrapper.setStarted. The tests read a field called keyState, so that call should become setKeyState to match the setter's new name. I still need to confirm that setter exists.